The request classes for the signage API no longer compile against the current netcore library. ApiCall and JsonResultParser now take type parameters, and the JSON-array helper on NetCore has been renamed. The white-apps request needs to build again and still return the typed whitelist. It should also stay internal to this module so that other modules cannot call it directly.

Right now ScreenWhiteAppsRequest extends a raw ApiCall and WhiteAppsParser extends a raw JsonResultParser. Its doExecute returns whatever engine.callApi gives back, and the apps_list array is mapped through NetCore.parseJsonList. The library now declares ApiCall and JsonResultParser with a type parameter and renames the array helper. The sibling requests, such as the upgrade-plan and package-status reports, are moving the same way. So I declare ApiCall<AppWhiteList> and mark the class internal.

I could type the parser as JsonResultParser<AppWhiteList> and avoid the cast. I'm keeping parse returning Any with JsonResultParser<Any> instead, to match the other parsers in this batch, and I cast the callApi result to AppWhiteList. The cast can only fail if someone swaps the parser, so the risk is low. The move to NetCore.parseArray should be a pure rename, but I still need to check how it handles a null optJSONArray when apps_list is absent. The version field and the from_type-to-packageType mapping do not change. A test should feed a sample payload, with apps_list both present and missing, and check the resulting AppWhiteList.